The Robolectric UI tests (library stems/share, library move and jobs, settings pages and dialogs, mixer connection) leave their audio controllers and activities behind when they finish. State from one test, such as windows still attached, Choreographer frames and a WorkManager that has been set up, carries into the next test. Tests then depend on the order they run in. Only one test tries to reset WorkManager, and it does so only on a successful run. Every test should clean up what it created, whether it passes or fails, so each one starts clean.

Today each test builds a fresh `AudioController(app)` and one or more `ComponentActivity` instances through `Robolectric.buildActivity(...).setup().get()`, then drops them. Nothing destroys those activities or releases the controllers. The comments already admit the cost: "the host's later frames do not reach an earlier test's Choreographer" and "the main thread's frames stop coming once an earlier test has left a window behind". `LibraryStemsShareTest` ends its body with `WorkManagerImpl.setDelegate(null)`. That line runs only if every assertion before it passed, so a failure there also breaks whatever test runs next.

I want one shared place that records what a test makes and undoes it afterwards. `LibraryAddTest` is already used by the others, so I'll put a generic `made(...)` there that registers a controller or an `ActivityController` and returns the usable object. I'll also add an `end()` that each test class calls from an `@After` method. `end()` probably has to destroy the recorded activities, release the controllers, and clear the WorkManager delegate, so the inline reset in the stems test goes away. Putting this in `@After` rather than at the end of the body is the point: cleanup must run even on failure. Helpers like `header`, `dialog` and `show` create activities too, so they need to go through `made` as well.

In the stems/share test, picking "Separate stems" closes the action sheet. The Share step should reopen the sheet the way a user does, with a long press through `controller.tracker.onAction.b(song)`, and not rely on the sheet still being open. The check that matters is that each of these tests passes both alone and in any order with the others, which shows nothing leaks between them.